The shared request helper on the platform class guesses where to send each call. It accepts either a short API name or a full address, and it decides which one it got by checking whether the string begins with "http". This hidden rule makes it unclear where any request actually goes, and it misreads any name that happens to start with those letters. Callers in the platform and in the pay provider should instead state the full target address themselves, so every request's destination is explicit and predictable.

Right now `Post` takes an `api` string and builds the target itself. If the string starts with "http" it uses it as is. Otherwise it puts `GSDKUrl` in front. Then it signs the params (logintype, time, an MD5 token over the sorted values) and fires `HttpRequestTaskPost`. The trouble is the prefix check. Nothing at the call site says which address is used, and any relative name beginning with "http" would be treated as a full URL. That is a quiet guess I would rather not keep.

I'm making the caller responsible. The parameter becomes `url`, and `Post` puts it straight into the url map. Each call site builds the address by prepending `GSDKUrl`: savedata, loaddata and reportrole here, and checkorder in `PayProvider`. That last one reaches `PlatformBase.GSDKUrl` and needs the new import. I considered two other options: a second overload, or keeping the prefix logic and adding a flag. Both would keep two paths alive, and I don't need them. One meaning for the argument is simpler. The doc comment changes too, to say the data goes to the server's url.

The signing and parameter handling don't change, so tokens stay the same. Any other caller of `Post` that still passes a bare name would now post to a relative string and fail. Other files change alongside this, and I still need to search the whole project for every `Post(` call and convert them. A test should confirm that each call produces `GSDKUrl` plus the endpoint name as its URL. It should also confirm that `Post` passes a full URL through unchanged, without adding a prefix.